When one file is shared to the app, the data-URI and stream branches of processKakaoTalkRoot each build their own one-element list and start their own save through _savedocintents. Both single-item shares should go through one shared save step so they cannot drift apart, and the code should state that this step serves both the data URI and the stream case.

Today, in the resumable sub, case 25 takes the file from the intent's data with GetData, while case 27 reads the android.intent.extra.STREAM parcelable through a JavaObject. Case 25 then builds _intents, adds _fle, waits for "complete" on _savedocintents with _destpath and resumes at state 39. Case 27 builds the same one-element list itself. Its comment already says the one-element list lets single and multiple shares use the same path, yet the list code is copied between the two branches. I want each branch to do only its own part, getting _fle, then set the state to a new shared state 41 and break. State 41 holds the list setup, the updated comment and the save that follows it.

The shared state keeps the save and resume that used to follow case 27's list, so the data-URI path no longer resumes at state 39. I still need to check that 39 and the stream path's resume state do the same work, or that 39 is not needed by anything else. State 41 sets this.state to 28 before the wait, as both branches did before. A test should share one file by data URI and one by stream and check that each is saved to _destpath once, and that the sub then continues as before.